The event methods in NavigableMap_ModificationMonitor_Set carry noise that makes them harder to read than they need to be. Each one copies the current monitor into a second local, `shadowMatch`, and then reads the match flag and calls the handler through that copy. The counter for surviving monitors is named `matchedLength`, which suggests it counts matches when it counts live monitors. I want these methods cleaned up so the intent is obvious: one monitor reference and a counter whose name says what it counts. Behaviour must stay exactly the same, because these sets drive violation reporting.

Every event method in this set follows one pattern. It reads `this.size` once into `length`. It walks `elements` and skips monitors where `isTerminated()` is true, and it compacts the survivors in place by writing each one to `elements[matchedLength]` and incrementing the counter. It then fires the event transition on the monitor, ORs the monitor's `NavigableMap_ModificationMonitor_Prop_1_Category_match` into the set-level flag, and calls `Prop_1_handler_match` if the monitor matched. Afterwards it nulls the slots from the counter up to `length` and writes the counter back to `size`. The pattern appears eight times, in the create, getset1, getset2, getiter, modify1, modify2, modify3 and useiter events.

Two things are wrong. `shadowMatch` is declared as `m` and never reassigned, so it is only an alias. Reading the flag through the alias while the transition goes through `m` makes it look as though two objects are involved when only one is. The counter name `matchedLength` is also misleading. It is incremented for every monitor that is not terminated, before the event runs and whether or not that monitor matches, so it counts live monitors, not matches. Someone reading it as a match count could misread the size write-back at the end. I plan to rename it `numAlive`, which is also what the sibling NavigableMap_UnsafeIteratorMonitor_Set already uses.

A narrower option would be to drop the alias and keep the old name, or to rename only inside the first method where the long comments live. I don't want that. These methods are meant to read identically, and a partial cleanup would make the differences between them look meaningful. I'll apply both edits in all eight methods, and the same alias removal in the related monitor set classes that share this shape, so the family stays uniform.

The edge cases come down to keeping the semantics intact. The transition must still run before the match flag is read, so the flag reflects the current event. The handler must still fire once for each matching monitor, not once per event. The comment in the create method says three matching monitors give three reports, and that has to stay true. The invariant that the counter never exceeds the loop index still holds after the rename, so the compaction never overwrites an unread slot. I'll update the comment that mentions `matchedLength` to use the new name. In getiter and useiter the loop index is `idx` because `i` is the Iterator parameter. I must keep `idx` there and rename only the counter, including in the loop that clears the trailing slots.

Nothing outside these methods should need to change. The field names, method signatures and the set-level flag all stay as they are. I should still grep for `matchedLength` afterwards to confirm no stray reference or comment is left anywhere in the file.

For tests, a behavioural check should pin down the observable contract. Build a set with several monitors, terminate one of them, and fire an event. Then assert that `size` drops by one, that the survivors keep their original order at the front, and that the slots past the new size are null. Separately, make two monitors match on a single event and confirm the handler runs twice and the set-level match flag is true. When no monitor matches, confirm the flag is false, since each non-create method resets it first. Running the existing suite unchanged should then confirm the cleanup is purely cosmetic.